The side menu on the main screen does nothing when the user taps an item. There is no way from the launcher to see your bookings or your payments. Tapping "Bookings" should open a screen with the user's bookings in tabs. Tapping "My payments" should open a screen with paid bookings and, when the app settings enable it, on-street parking transactions. After a tap, the drawer should close so that returning to the main screen doesn't leave it open.

Today MainScreenActivity sets up the toolbar, keeps a reference to the DrawerLayout, and refreshes AppSettings in onCreate. Nothing listens for taps on the NavigationView that holds the side menu, so selecting an entry does nothing. The activity already implements SideMenuListener, and openDrawer is part of that contract. I'll have the activity also implement NavigationView.OnNavigationItemSelectedListener and register it on R.id.side_menu in onCreate. A separate listener object would just add indirection, since the activity already owns the drawer.

In onNavigationItemSelected I switch on the item id. R.id.menu_bookings starts the new BookingsActivity, and R.id.menu_my_payments starts MyPaymentsActivity. Both new screens share the activity_tabs layout with a ViewPager and TabLayout. MyPaymentsActivity's pager adapter probably decides whether the on-street tab exists from AppSettings, so this handler doesn't need to know about that. Any other menu id falls through. In every case I close the drawer on GravityCompat.START and return true, so the item still shows as selected. I still need to check that the menu resource defines both ids and that both activities are declared in the manifest. The test should open My payments through the side menu and check the tab count: two with on-street enabled, one after turning it off. It should also check that paid bookings and transactions page in as the list scrolls.